The native ad helper in the live location screen is hard to read. Its parameters are called `live_location` and `livenativemodel`, and the video controller local is just `vc`. None of these names says what the value is: the activity, the loaded native ad, and its video controller. Anyone changing how the ad card is filled has to work out each one from its type first.

Please give these names plain, descriptive wording. The ad card must behave exactly as it does today: the same views are filled, hidden or shown, and the ad is attached last.

`populateNativeAdView` is a static helper that fills a `UnifiedNativeAdView` from a loaded `UnifiedNativeAd`. It first gets the ad's `VideoController` and attaches an `AdCallbackListener` built from the activity. It then shows either the media view or the main image view and sets the other to GONE. Next it registers the headline, body, call-to-action, icon, price, store, star rating and advertiser views and fills the text fields. Each optional field that is null is set to INVISIBLE; the icon is set to GONE instead. Only at the end does it call `setNativeAd`.

The logic is sound. The problem is that the names hide the roles. `live_location` is the activity and only ever goes to the callback listener. `livenativemodel` is the native ad and appears on almost every line. `vc` is the video controller. Around this file, names that say nothing are being replaced with the terms the SDK uses, so this helper should follow suit.

I'll rename the three to `activity`, `nativeAd` and `videoController`. I'm keeping the method a static helper and leaving its parameter order and types unchanged. Java doesn't treat parameter names as part of a method's signature, so any caller that passes these arguments in order is unaffected. The same goes for the `AdCallbackListener` constructor, which still receives the same `Live_Location` instance.

I considered going further and replacing the casts to `p3` and `p1` and the reads of their `b` and `c` fields. Those lines fetch the first image's drawable and the icon's drawable. The type and field names are unclear, and the ad object probably offers readable accessors for the same data. However, switching to those accessors could change behaviour if they don't return exactly the same objects, and this task is meant to change no behaviour. So I'll only rename the variable inside those casts and leave the access paths alone. They still deserve a look later.

Every edge case stays as it is. The image branch still reads element 0 of the image list, so it still needs at least one image whenever the ad has no video content. The existing comment already says so. A null icon still sets the icon view to GONE, and null price, store, rating or advertiser still set their views to INVISIBLE. The rating is still converted with `floatValue()`, and `setNativeAd` is still called after every asset view is registered. Because each rename has to cover every use in the method, I'll make sure no reference to the old names is left. The compiler will catch a missed one, since the old identifiers won't exist any more. I should also check that the doc comment above the method and the listener class's comment still describe the behaviour correctly, without hard-coding visibility numbers where the named constants are clearer.

A test should pin down the visible results, not the names. With video content, the media view is registered and the image view is GONE. Without video, the image view is registered, shows the first image, and the media view is GONE. A missing icon gives GONE, while a missing price, store, rating or advertiser each gives INVISIBLE. Present values are written to their views and made VISIBLE. Finally, `setNativeAd` receives the same ad object that was passed in. If these hold both before and after the rename, the change is confirmed to be pure renaming.